Screen tests that stub a server route can only replace the route's whole answer. Several new tests need to change the answer for just some requests, such as failing the first month's load or returning an empty object for one month, and pass every other request to the stub server's normal handler. The test base class should let a test get the server's own handler for a route, open or not, so it can call it and put it back afterwards.

Today withRoute uses reflection to read the server's openRoutes map. If that map lacks the route, it falls back to the plain routes map. It then swaps the handler in, runs the steps and restores the old one. The lookup of the right table lives inside withRoute, so a test cannot get the existing handler without doing the swap. The new calendar and attendance tests want to capture the handler first, install a wrapper through server.route that delegates to it, and restore it in a finally block.

I'll move the table lookup into a private routesOf(r) and build ownRoute(r) on top of it, returning routesOf(r).get(r). withRoute keeps its behaviour and reuses the same helper, so the reflection code lives in one place. I'm not exposing the maps themselves, because tests only need the handler.

One edge case changes the test for the table. withRoute restores by calling put(r, old). If old was null, the map can be left holding the key with a null value, and then containsKey(r) on openRoutes would wrongly claim a route that really lives in routes. Checking that openRoutes.get(r) is not null avoids that. A missing field is still turned into an AssertionError. The tests that use this should show that delegated requests still get the stub's normal data, for example "Annual day" after a swipe or "Present: 21 /", while the stubbed month gets its own answer.